Our widget bind methods repeat the same two-line pattern over and over: set a TextView's text, then hide it when that text is blank. It is noisy and easy to get subtly wrong. The shared "set text or hide" behaviour should be used consistently across widgets, starting with the checkout payment item widget.

In HpCheckoutPaymentItemWidget.bind, the amount string and the CTA text are each assigned to their TextViews. Each view's isVisible is then derived from !text.isNullOrBlank(). The same idiom appears in many other widgets, including the wallet transactions, reason, text, filter and credit period widgets. The atomic UI lib already offers setTextOrGone in com.zomato.ui.atomiclib.utils, so I'll import it and replace each pair with a single call. I'd rather reuse that than write a local extension, because a shared helper keeps behaviour uniform across widgets.

I need to check one subtlety. The old code sets View.GONE through isVisible = false. I still need to confirm that setTextOrGone also treats blank strings, not only null or empty ones, as gone. Otherwise whitespace-only text would start showing.

The Glide image branch stays as it is. It is not text and already keys its visibility off the image URL.

A test should bind with a null value, an empty value, a whitespace-only value and a real value. For each, it should check the visibility and text of paymentOptionAmountString and paymentOptionCtaText.